When the caller disposes the DFU progress observable, for example by leaving the screen or cancelling an OTA update, the internal subscriptions keep running. They keep listening for acks and keep retrying the transfer. Disposing the OTA process should tear down all work it started, so that a cancelled update stops and does not leak or emit into a dead stream.

In runDfu I subscribe AckConsumer(emitter) to controller?.resetResultSubject(). I then build the OTA chain with retryWhen(RetryHandler(this, emitter)) and doOnError(ErrorLogConsumer), and call subscribe() on it. Both returned Disposables are dropped on the floor. Nothing links them to the outer ObservableEmitter, so when the downstream observer disposes, the ack subscription stays attached to the controller's subject. The transfer, along with its retries, also goes on. That wastes work, and it can push events into an emitter nobody is listening to.

The fix is to collect both Disposables into one CompositeDisposable and register it with emitter.setDisposable, so emitter disposal cascades to both. I set it on the emitter before subscribing anything. That way a disposal that lands mid-setup still cleans up: CompositeDisposable disposes anything added after it has been disposed. Both subscriptions are nullable chains, so I add them via let, which skips adding when controller is null. A test should dispose the outer observable after the transfer starts, then check that acks no longer reach the emitter and that no retry is attempted.